The launcher puts the downloaded update under a folder path it builds by hand from the external storage root plus "Android/data/com.pelretor.launcher/files". That folder should come from the system instead, as the app's own external files directory, so the update lands where the platform expects it without hard-coding the package layout. The home window tests must keep passing, including the one that downloads and installs the update.

Today 数据目录 in the shared module is a static string built from Environment.getExternalStorageDirectory(). I want it to take the path from getExternalFilesDir(null) on the running main activity, 主活动.活动. That makes the static initializer depend on the activity already existing. The home window test currently writes usdz and 软件名 on the shared module before Robolectric builds the activity, and that first touch would run the initializer too early, probably while 主活动.活动 is still null. So 启动 must leave the shared module alone until the activity is set up. Rather than overriding usdz, I start MarketServer on 8731, the port the default usdz already points at. The override of 软件名 was redundant, since its default is already "update.apk".

The same ordering problem hits the download-and-install test, which builds the expected File from 数据目录 before anything forces the activity. I move that after the wait for the started activity, and I take the name from 软件名 instead of a literal. A fixed port can clash if another server is still listening, so I need to check that the market server is shut down between tests. The test should still check that the install intent's path is the file in the activity's own files directory, and that its bytes match the sample update.apk.